The theme code names the second colour of each screen's pair "shade". The name does not say how that colour relates to the main theme colour, so readers have to work it out from the arithmetic. I want the companion colour to have a name that marks it as the lighter partner of the theme colour. The name should be the same in every adapter and fragment that uses the pair. What users see must not change.

In MyIncomeAdapter, `themeColor` is read from `ChangColorFragment.colorPreferences` under "Name". `themeShade` is that value plus 50. When the stored value is 0, both fall back to the fixed pair #0080ff and #00bfff. Bands il1 and il3 use the base colour, and il2 and il4 use the second one. The default #00bfff is the lighter of the two blues, so the second colour is meant as a lighter companion. I am renaming the field to `themeColorLight`. This is purely a rename. The +50 offset, the zero check and the default pair all stay as they are. The same goes for the +30 offset in PurchaseOrderFragment and OutStandingReportAdapter.

For a stored custom colour, the +50 only bumps the blue byte and can carry into green, so "light" describes the intent more than the actual result. I am leaving that arithmetic untouched here. Changing it would alter what users see, and that belongs in its own change. The name has to change everywhere the pair is declared, across every fragment and adapter that uses it, so no `themeShade` remains. Any other references still need a project-wide search. There is no behaviour to test. The build must compile, and the band colours should match what they were before.